The transaction detail binding no longer matches the rest of the project. The info-line and divider binding types used for its included rows now go by other names everywhere else. The transaction variable it stores and reads is also named differently from what this class uses. As a result the screen's binding will not compile, or will not line up with its siblings. I want it to refer to the current binding types and the current transaction field. The detail screen should keep showing the pay account, staff, customer, amount, fee and discount rows exactly as it does today.

Right now this binding class holds thirteen nullable include fields: info lines for pay account, staff, customer, amount, fee and discount, plus the dividers between them. Each is typed as ItemInfoLineBinding or ItemDividerLineBinding. The constructor pulls each one out of the bindings array by a fixed index. It casts it to that type and registers it with setContainedBinding. It also keeps the root LinearLayout at index 0 and the accounts root at index 1, and passes an AccountView at index 2 to the super constructor. setTransaction stores the value in mTransaction, then sets dirty bit 0x1 under the lock. The execute pass copies and clears mDirtyFlags, reads mTransaction into a local, and recomputes values when either 0x1 or 0x2 is set.

What breaks this is the renaming elsewhere. The sibling bindings for the success summary, the history detail and the Gamo payment detail now declare their info lines as TextValueBinding and their dividers as IntegerValueBinding. The history amount line uses a separate TextValueBinding2. This class still names the old types, so it is out of step with them and probably no longer builds. The transaction field probably lives as transaction on AccountTransactionBinding now. That would explain why mTransaction no longer resolves, though I still need to confirm where the field is declared.

The fix is to retype every info-line field and cast to TextValueBinding, and every divider field and cast to IntegerValueBinding. I considered widening the fields to the common ViewDataBinding base so names would not matter. But that throws away typed access to the row views, and it diverges from how the sibling classes are written. Keeping concrete types that match the siblings is simpler to review. None of the rows here is a history amount line, so TextValueBinding2 does not apply. Every line row takes TextValueBinding, including the amount line.

For the transaction, both uses switch to this.transaction: the write in setTransaction and the read in the execute pass. The explicit this. is needed in setTransaction because the parameter has the same name; without it the assignment would only write the parameter to itself. The ordering comment still holds. The field is written before bit 0x1 is set, so whichever pass clears the bit sees the new value. The local in the execute pass is also called transaction, so the read has to qualify the field the same way.

The edge case that matters most is index alignment. The comment above the super call warns that the include arrays must keep their positions. I leave every index as it is: pay account line 3, divider 4, staff 5 and 6, customer 7 and 8, amount divider 9, amount line 10, tail divider 11, fee 12 and 13, discount 14 and 15. Only the cast type changes. If the included layouts' binding classes really are the new types, the casts succeed. If any include still inflates an old type, it fails at construction with a ClassCastException, so I should check the include declarations in the layout. Other callers that reference mTransaction or the old type names also need a search.

A test should inflate this detail layout and build the binding without a cast failure. It should then set a transaction, run pending bindings, and assert that the pay account, staff, customer, amount, fee and discount rows show the expected text. A second check should set a transaction, then replace it before the bindings run, and confirm the later value is the one rendered.